Touch listener classes such as SendTouchListener, GiftIconTouchListener, StickIconTouchListener2 and ToolTouchListener each have a private one-argument constructor plus a package-visible overload that takes an unused byte. Every caller has to pass a meaningless (byte) 0. Drop the dummy argument so construction reads plainly.

Today U_PLAY_LAST_TOOL.setTouchListeners wires four listeners, and each one is built with (this, (byte) 0). In each listener class the only constructor callers can reach takes a byte named ignored and just delegates to a private constructor that stores the tool. So the byte does nothing, and the comment above the calls has to explain that the same zero goes to all four. My plan is to make the single-argument constructor package-visible and delete the byte overload. I will not keep the overload around, because a parameter that is never read only invites confusion.

This pattern is not limited to this file. U_PUBLISH_LAST, U_PLAY_MAIN, U_PLAY_STICK_SHOW_DATA and UID_PASSWORD_CONFORM_FORM construct their listeners the same way, so their listener classes and call sites change together with this one. Some of those other classes still need checking by hand. Behaviour stays the same because each listener still keeps its owner. The shortened comment keeps the pointer to clearTouchListeners(). A build is the real check that no caller still passes the byte. If I add a test, it should confirm that a touch on each button still reaches its handler.